HomeDpsFragment and several sibling fragments inflate the view of whatever layout their binding class is generated from, not the screen layout each fragment is meant to show. Each fragment should display its own layout, here fragment_ami_home_dps, while keeping its existing binding type.

Right now createContentView calls ConfirmMessageBinding.inflate(inflater, container, false). That static inflate always uses the layout the binding class was generated from. Nothing in the call ties it to fragment_ami_home_dps, so the view HomeDpsFragment shows depends on the binding class, not on the fragment. The same pattern appears in WebSalesFlowFragment, PlanDetailsFragment, the renewal fragments and others, so I'm fixing them all the same way. I'll call DataBindingUtil.inflate<ConfirmMessageBinding> with R.layout.fragment_ami_home_dps, the container, and attachToParent false. This names the layout explicitly and keeps the binding field and its type as they are. It needs the androidx.databinding.DataBindingUtil import. R is probably already imported in this file, but I still need to check.

The main risk is at runtime. DataBindingUtil casts the generated binding for fragment_ami_home_dps to ConfirmMessageBinding. If that layout is not a data-binding layout, or its generated type does not fit, inflation fails when the fragment is created. I need to check each layout/binding pair. A test should launch HomeDpsFragment and assert two things: inflation succeeds, and the root view comes from fragment_ami_home_dps.